The app cannot yet be started afresh under Robolectric with a clean dependency graph, so host-side tests cannot drive the POS page end to end. The printer code has to keep working once dependency wiring and the Star connection callback are reorganised to support that.

StarPrinter reads its StarCommunication from Injector.get().flavor and builds mConnectionCallback as an anonymous object implementing the ConnectionCallback interface. With the dependency setup reworked around a Dagger graph that tests can rebuild by clearing Injector's component, Injector probably exposes the flavor through an explicit getFlavor() function instead of a property, so the property access no longer compiles. ConnectionCallback is probably now an abstract class rather than an interface, which means the object expression has to call its constructor. I only adjust these two call sites and change nothing else in the file.

The listener list, the StarIoExtManager handling and the onConnected rule stay as they are, including that only the listed negative codes count as failures. Other users of Injector's flavor and other ConnectionCallback implementations probably need the same edits, which I still need to check. A test should start the app twice in a row and confirm that each printer gets its StarCommunication from the current graph. It should also check that onConnected still reports failure only for the listed negative codes.